The code that asks the preview provider for the icon decorator name, and then copies that name into the preview, casts the provider's URI host to a settings-screen type. Other code casts the same host to a customization-specific client. That host's type should be the single shared preview client, so the preview URI calls all go through one consistent type.

Right now the decorator branch of TaskRunnable's run logic casts decoratorTask.provider.uriHost to AppListSettingHost. It does so only to call buildUri, first for "icon_decorator_name" in the query and then for "icon_decorator_name_preview" in the update. The dispatch code elsewhere casts its target to GridPreviewClient for the same purpose, which is building the "preview" URI. Both are talking to the same preview provider, so the casts should name one type. I am moving them to app.preview.PreviewClient. If a cast names a type the host does not really have, it fails at runtime with a ClassCastException instead of at compile time, and that is why the cast targets have to agree.

The behavior around the casts stays as it is. The query still runs only while a cached purchase exists. The update still happens only for a non-empty first-column string. The URI path strings do not change. I swap the import and both casts together. Other casts to the old host types, and the place where uriHost is assigned, still need a look. A test should confirm that the query and the update hit the same URIs as before and that no cast fails.